The fund refund test stops at the "sale order" result screen. It never checks that the share button there produces a receipt. A fund sale should generate and save the operation's PDF, and a regression in that path currently goes unnoticed.

In refundWholeFundWithSignature the test signs the order and waits for the sale-order result text. It checks the fund code sent to MCPS_ORDENAR_REEMBOLSO, then asserts the cash gain and zero units. Nothing presses the result screen's share button, so the call to MCPS_OPERA_REPORT_FONDOS and the saved PDF are untested. The PDF helper in ValueAccountActionsTest is being generalised to take the button id and the request field that names the file. I'll reuse it with fragment_result_action_share_cbc, the fund report service, and "idOperation". I won't copy the wait-and-file-lookup logic into this test.

Because the helper throws Exception, the test method must declare throws Exception. I'll place the call before the balance assertions so the report is fetched while the result screen is still shown. The test should pin down three things: the report request is made, it names the file through idOperation, and a real %PDF file lands in downloads. The cash and units checks stay as they are.